The generated GraphQL adapters in app.adapters2 import Adapter, Adapters, CustomScalarAdapters, JsonReader and JsonWriter from the opaque short packages m1 and q1. They should use the real Apollo Kotlin API packages so the code reads clearly and builds against the actual Apollo runtime.

Today IdInputAdapter6, the write-only variables adapter for VehicleStartStopQuery, imports Adapters and CustomScalarAdapters from m1 and JsonReader and JsonWriter from q1. It implements m1.Adapter through a fully qualified name rather than an import. The meaning of these short package names is unclear. The types match Apollo 3's com.apollographql.apollo3.api and its json subpackage, so I am pointing every import at those packages. This is the same substitution the sibling adapters need. Some of those also pull in vj.Intrinsics and jj.CollectionsKt, which should become kotlin.jvm.internal.Intrinsics and kotlin.collections.CollectionsKt.

I keep the fully qualified form on the implements clause instead of adding an import for Adapter. That keeps the edit minimal and leaves the class body alone. The serialize-only behaviour, where fromJson always throws, must not change.

The main check is that the project compiles against the real Apollo artifact. It is worth searching for any leftover m1. or q1. references. A test could serialize VehicleStartStopQuery variables and compare the JSON output with what it produces now.